In the preview screen, Ctrl+scroll zoom does not do what the comment says. Each step should multiply the scale by 3, and scrolling back should divide it. Today, scrolling down with Ctrl held can send the scale to the lower bound. Also, regenerating the preview for a new seed leaves stale per-chunk generation data behind. That data should be reset along with the dimensions and texture.

The scroll handler computes its factor as 1 plus (2 with Ctrl, else 0.1) times scroll. Without Ctrl that gives the documented 10% step. With Ctrl, one step up gives 3, as intended. One step down gives 1 − 2 = −1, so the scale goes negative and the clamp pins it to 0.01. A fractional or multi-step scroll value makes it worse. The comment describes multiplicative zoom, so I'll use 3^scroll for the Ctrl case. That makes up and down exact inverses, and the result is always positive. I'll leave the non-Ctrl linear formula alone because it matches the comment, and the [0.01, 60] clamp stays. A test should check that Ctrl up then down returns to the starting scale, and that Ctrl down divides by 3.

In the seed-change path, removeServer's callback clears the manager's dimensions, the preview seed and the texture, but not genData. The old generation state probably survives into the new preview. Clearing genData in that callback, next to clearDimensions, fixes that. I should still check whether anything else reads genData during this reset.